The off-main-thread path of BridgeWebView's JavaScript evaluation builds its Flowable by instantiating RxJava's internal FlowableJust directly. That class is not public API and can change or vanish between library versions. The path should use only public RxJava API and behave the same.

Right now, when evaluateJavascript is called off the main thread, the code null-checks the script. It then creates a FlowableJust directly, observes it on AndroidSchedulers.mainThread(), and subscribes. The success handler calls super.evaluateJavascript with the result callback, and errors go to ErrorLogConsumer.INSTANCE. The trouble is the import from io.reactivex.internal.operators.flowable. That package is internal, so depending on it ties us to implementation details. The public factory Flowable.just gives the same single-item source, so I switch to that and import io.reactivex.Flowable instead.

The error argument also changes. It becomes a lambda that forwards to ErrorLogConsumer.INSTANCE.accept rather than passing the instance itself. That probably keeps things compiling if that consumer's type no longer lines up with the Consumer<? super Throwable> that subscribe expects, but I still need to check how it is declared. The explicit requireNonNull stays. Flowable.just would reject null anyway, but the existing message is kept. A test should confirm that an off-main-thread call reaches super.evaluateJavascript on the main thread with the same script, and that a failure ends up at ErrorLogConsumer instead of being thrown back to the caller.